The request header mixes two device-info sources. Its device identifier comes from DeviceInfo2's context-based unique id, while every other device field comes from DeviceInfo. We want the header to take its device id from the same place as the session id and OS version, so that all requests identify the device the same way and the duplicate source can be dropped. The user token should also be read through the parameter store's accessor.

Right now the header builder fills the device-id property by calling DeviceInfo2.getUniqueId(context). The session id and OS version nearby both come from DeviceInfo. Having two providers risks the header carrying an id that differs from the one used elsewhere. It also keeps an extra import and dependency alive in this file. I'll switch that property to DeviceInfo.getDeviceId(), which needs no context, and remove the DeviceInfo2 import. Other callers of DeviceInfo2 in the project still need checking before that class can go away, and I need to confirm that getDeviceId exists on DeviceInfo and returns a non-null string that addProperty accepts. For the token, I'll call getUserToken() explicitly instead of using property syntax on getParamStore(). That is probably tied to how the store is declared after the related changes elsewhere.

The key names passed through StringDecoder.decode stay as they are, and so does the surrounding try block. A test should build the header and check that the device-id field equals DeviceInfo.getDeviceId(). It should also check that the token field matches the stored user token. Finally, it should check that the push id is still included only when PushIdRepository has at least one entry.